After a timer is stopped, a timer-expired event that was already queued for it can still be delivered to its listener. Stopping a timer should mean its listener hears nothing more, including expiries posted before the stop. The timer must still work normally when started again.

Right now Timer.stop calls stopTimer(id) and then sets id to -1, which marks the timer as idle. The native id stays registered in TimerTable with its listener, and the native timer is never disposed. If an expiry for that id is already waiting in the event queue, dispatch probably still looks the id up in TimerTable, finds the old listener and fires it. Resetting the Java field does nothing for events that carry the old id. So in stop I will also call disposeTimer(id) and register the id in TimerTable with null entries, so a late event finds no target. This stays inside the existing id != -1 guard, so stopping an idle timer is still a no-op. Start probably allocates a fresh id, but that needs a check.

The test is timing-sensitive, so I won't try to race a real expiry. I read the private id field by reflection before stopping. After the stop I post Display.TIMER_EXPIRED_EVENT with that id through Events.post, then assert that nothing arrives. I also keep the check that a restarted timer still fires.